On product list rows and detail screens, the struck-through old price and its currency sign lose their other text paint settings (such as antialiasing) when the strike-through is applied, so they can look rougher than neighbouring text. Keep the strike-through while leaving the view's existing paint behaviour as it is.

In ProductDetailsAdapter, when a row is first inflated, the holder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both oldPriceView and oldPriceSignView. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carries are dropped and strike-through is the only one left. That is the cause of the degraded old-price text. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back, so the existing flags survive. I keep the code inside the inflation branch because the paint belongs to the view and stays with it across recycling.

The same replace-all call also appears in CommodityItemView, ShopImageAdapter, FactoryDetailsActivity and CommodityDetailsActivity, and each needs the same OR. The comment in FactoryDetailsActivity describing the old replace behaviour should be updated to match. Comments elsewhere that still say setFlags replaces the flag set probably need a look too. A test should check that, after binding, each old-price paint has the strike-through bit set and still has whatever flags it had before.